The search-history queries in SearchHistoryViewModel are written with single-letter builder calls like .a(...), .b(0) and .b(). They do not say what they filter, sort, page or return, so it is hard to check what loadHistory and the delete-and-reload path actually fetch. Both queries should read as a normal GreenDao query builder chain, with each query's results unchanged.

Today both queries on SearchHistoryDBDao's queryBuilder chain unclear calls. Given their arguments and places, they probably mean where on Type equal to the type, a descending order on _id, offset 0 and limit 12, then list. The delete path follows deleteInTx with the same chain minus the offset and limit steps. The old comment describes those steps by letter, so I reword it to name offset(0) and limit(12). Its point still holds: after a delete the reloaded list is not capped and can differ in size from what loadHistory returns.

I map each call to the real QueryBuilder methods where, orderDesc, offset, limit and list, and I keep the steps in the same order with the same arguments. I do not restructure the code or share a helper between the two queries, because their bounds really do differ. The presenter that builds the same history query needs the same renaming, and so does its RxJava chain. Reading .a(_id) as orderDesc is my inference and needs checking against how the list has been ordered on screen. A test should pin this down: with more than 12 rows of one type, loadHistory returns the newest 12 with the highest _id first, and the delete path returns every remaining row of that type.